The task adapter repeats the same two pieces of logic in several places. One opens a task's article when the task has one. The other loads a task's cover image: it drops everything from the last "?" in the URL, and it falls back to the error drawable when there is no content or no image. Two item layouts carry near-identical copies, and the article launch is written out four times. Any change to the fallback or the URL trimming has to be made in every copy, and the copies have already drifted in shape. Each behaviour should live in one place, and what users see should stay the same.

Right now the adapter binds two kinds of task item, and each binding does the same work inline. It loads `holder.flay_imgs_img` from `bean.task_content.image`, trimming at `lastIndexOf("?")` when a "?" is present. When there is nothing to load it sets `R.drawable.bg_need_error`. Separately, `holder.yundong_imgplay` and `holder.flay_imgs_img` each get a click listener. The listener starts `ArticleDetailActivity` with "article_id" and "article_title" when `task_content` and `article_id` are non-null. That launch block appears four times with identical bodies.

The image blocks look different but behave the same. One is a single condition, `task_content != null && !TextUtils.isEmpty(image)`, with one else branch. The other nests the checks and has two else branches that both set the fallback drawable. Because `&&` short-circuits, both versions load the image or show the fallback in exactly the same cases. That lets me merge them into one private `loadTaskImage(VHolder, TaskBean)` without changing behaviour. The comments explaining the "?" trimming and the fallback move onto that method.

For the clicks I am writing a private `openArticle(TaskBean)` that holds the null checks and the `ActivityUtils.startActivity` call with the `BundleBuilder`. In the full-day course binding, the play-icon listener also shows a "课程视频" toast before launching. That toast stays in the lambda, before the call, because it belongs to that one listener and not to every article launch. I am keeping the anonymous `View.OnClickListener` classes and the lambdas as they are and only swapping their bodies. Converting them would be churn with nothing gained.

I could go further and extract one helper that binds both the image and the click handlers for a holder. The two bindings differ around these calls, though: visibility of `yundong_imgplay`, the toast, and the other listeners. A larger helper would need parameters to cover those differences. Two small helpers with one job each are easier to read and match the duplication as it actually exists.

Edge cases need to behave as before. An image URL with several "?" is cut at the last one, as it is now. A URL that starts with "?" becomes an empty string and is still passed to `ImageLoader2.loadImage` rather than falling back; I am keeping that exactly as it is. An empty image string goes to the fallback. A null `task_content` does too. A null `article_id` means a click does nothing. The helpers use the adapter's `context` field for loading and `getContext()` for starting the activity, just as the inline code did. The activity-side time formatting moving to a shared `TimeFormatter` is a separate cleanup and does not affect this file.

A test should pin down how `loadTaskImage` handles each input: a null `task_content`, an empty image, an image without "?", and an image like "a.jpg?w=1", which must load "a.jpg". For `openArticle` it should check that no activity starts when `task_content` or `article_id` is null. Otherwise the test should check that the launch carries the article id and uses `bean.getName()` as the title. Running each helper from both binding paths confirms that the two layouts still behave alike.